The air-conditioner control fragment and the shared ControlFragment base still cast the results of map lookups to String or RemoteControlData, even though the maps already return those types. This adds noise and lint warnings. Clean these casts out without changing behaviour.

In getStandardKey and sendTempValue, the mode key comes from getModehtcMap().get(nowmode) followed by an explicit (String) cast. ControlFragment does the same kind of casting in its KeyBackground, KeyNomalBackground and initKeyName overloads, using getData().get(key) and getKeyName().get(key). These casts are only needed if the maps are raw or typed as Object. Removing them compiles only if the maps are declared with generic types, so I need to check that getModehtcMap, getData and getKeyName really declare String and RemoteControlData as their value types. If any of them turn out to be raw, I should add the generic type there rather than keep the cast.

Behaviour should stay the same. A missing key still returns null. In the air-conditioner code, a null modekey still throws on modekey.equals, which is unchanged. Tests should confirm that the code builds and that htcKey is still built with the "a" prefix for the a, d and w modes.